The discover feed list misbehaves when it has no banner row. Rows are read as if a banner always sits at the top, so every topic comes from the wrong slot. The "more" action can act on a neighbouring topic, and the row at the end of the list can fail. Recycled rows also keep stale pictures. A topic without an avatar can show another user's face, and a topic without an image can show another topic's photo. The search results list has the same stale-image problem. Each row should show its own topic and its own pictures, with or without a banner.

Right now onBindViewHolder in DiscoverRecyclerViewAdapter always reads mItems.get(i - 1), which assumes row 0 is the banner. The same assumption shows up in mMoreActionListener. It stores the raw adapter position i on mMore's tag and subtracts one when the tag is read back. The banner probably only exists when mTopicResult and its mTopicInfo are non-null, so the one-row shift only holds in that case. Without a banner, the last topic never gets shown, every row is off by one, and the first item row reaches before the start of mItems.

I'll work out the item index once, from the same condition that decides whether the banner is present. If mTopicResult and mTopicResult.mTopicInfo are both non-null the index is i - 1, otherwise it is i. That index is used both to fetch the item and as mMore's tag. The click listener then reads the tag straight as the mItems position, with no subtraction. I prefer this to keeping the subtraction in the listener, because the offset rule then lives in one place. I still need to check that getItemCount and getItemViewType count the banner row under the same condition. If they don't, the positions won't line up. The footer is a separate branch and isn't touched.

The stale images come from recycling. When the avatar URL or imgUrl is empty, nothing touches the ImageView, so it keeps whatever the previous binding left in it. Worse, a Picasso load still in flight from that earlier binding can finish later and overwrite the view. So in the empty case I cancel the pending request for that view first. Then I set the avatar to cm_noavatar and clear mItemImg to no drawable. The comment on the avatar branch needs updating to say that an empty URL now shows the default image. SearchRecylerViewAdapter handles mImg the same way, so it gets the same cancel-and-clear, and its comment changes too.

Tests should check both cases: with a banner, row 1 binds mItems[0], and without one, row 0 does. They should also check that tapping "more" opens the dialog for the item in that row. For recycling, bind a view holder to an item with images, then rebind it to one without. The view should end up showing the placeholder or nothing, and a late load from the first binding must not replace it.